In the sell screen, the local variable that holds the spinner's chosen wallet is called `status`. That reads as if it were the API response status. Rename it so its meaning is obvious, matching the naming cleanup in the other fragments. Behaviour must stay exactly the same.

In SellZeeFragment, the spinner `binding.txtWallet` has its selected item read into a local called `status` in two places. One is inside the `walletBalanceDataList` observer, which already branches on `it.Status`. There, `status` picks between showing `CoinWalletBalance` and the other balance. The other is where the sell request JSON is built, where it decides whether "Wallet" is put as "1". Having a lowercase `status` right next to `it.Status` invites confusion. The value is really which wallet the user picked, so I'm renaming both locals to `wallet`.

This is a pure rename. The comparison against "Coin Wallet" and both branches stay untouched. Both variables are block-local, so nothing outside the blocks changes. It fits the same naming pass in SupportFragment (`topics`, and `ticketNo`/`topic`/`subject`). No new test is needed. Any existing behaviour of the balance display and the request payload for each spinner choice should stay identical.